AdvertisementView reads its custom XML attributes, the image and the display interval, through a separate styleable holder class and fixed positions 0 and 1. If the order of the declared attributes ever changes, the view silently reads the wrong value, and the dependency on that holder class is something we want to drop. The view should get its image and interval straight from the app's own generated resources, matched by attribute name, with behaviour otherwise unchanged.

Right now both constructors pass StyleResources.Styleables.AdvertisementView to obtainStyledAttributes. They then call getResourceId(0, 0) for the image and getInt(1, 3 * 1000) for the duration. The comment admits that index 0 is the image and index 1 is the delay, so correctness rests on the array order matching those numbers by hand. The generated R.styleable.AdvertisementView array comes with named index constants, AdvertisementView_image and AdvertisementView_interval. Using them ties each read to the attribute name, not to a position, and it lets me remove the com.garrebex.vlj_g_b1.StyleResources import. I considered keeping the holder and naming its indices, but that still means maintaining a second copy of the generated data.

The defaults stay exactly as they are: an image id of 0 leaves the view empty, and the interval falls back to 3 * 1000 ms. recycle() and init() run as before. I'll update both constructors the same way and rewrite the comment so it refers to the "image" and "interval" attributes. I still need to check that the attrs resource in this package's R declares a styleable AdvertisementView with attributes named image and interval, otherwise this won't compile. It's probably also worth searching for other users of StyleResources.Styleables. A test should inflate the view from XML with both attributes set and check that imageResId and durationMs pick them up, then inflate it with neither attribute and check that the image is 0 and the duration is 3000.